The HTML view wrapper compares against bare magic numbers: an SDK level of 19 before calling evaluateJavascript, and orientation values 0 and 6 when forcing screen orientation. They are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

Right now the JavaScript runner checks Build.VERSION.SDK_INT >= 19 before it calls webView.evaluateJavascript. The orientation runnable maps an incoming orientation of 0 to 6 and otherwise passes the value through to setRequestedOrientation. Level 19 is KITKAT. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the real intent is that a plain landscape request becomes sensor landscape, which lets the device flip between the two landscape sides. Nothing about that shows from the literals. I'll use Build.VERSION_CODES.KITKAT and the two ActivityInfo constants, which means importing ActivityInfo. The constants hold the same values, so the compiled comparisons stay the same.

The same cleanup goes into sibling classes in the change. BaseDialog's -1 savedOrientation becomes SCREEN_ORIENTATION_UNSPECIFIED, and the banner adapter's background 0 becomes Color.TRANSPARENT. Their comments get updated to match.

Since nothing changes at runtime, a test only needs to confirm that a landscape request still yields sensor landscape and that any other orientation value passes through untouched.